The login-flow pages close themselves on back by calling into the community layout directly, which ties this login package to CommunityLayout. Going back should still notify listeners, and closing should be left to whatever page layout hosts the page, so these pages can be opened by id without depending on the community layout.

Right now RegisterInformationPage.onBack does nothing unless mAllowClose is set. When it is set, it calls mCloseListener.onClose() and then CommunityLayout.main.closePopupPage(this) if main is non-null. Either way it returns true, so it always reports the back press as handled, and when it closes it does the closing itself. LoginPageV161 and MergeInformationPage do the same thing. I want the host layout to do the closing, so onBack should return false when the page may close and true when it must stay open. With mAllowClose false I return true, so the back press is swallowed and the page stays. Otherwise I tell mCloseListener and return false. The static CommunityLayout.main reference and its import go away.

I'm assuming the framework closes a page when onBack returns false. That probably holds, but I still need to check it in the BasePage and layout code. The sibling pages get the same treatment. LoginPageV161 still calls onCancel and then returns false. MergeInformationPage can simply drop its override. The PageLoader tests should check that 1280003, 1280000009, 1280192 and 1280334 load the matching page classes.